When a toast is active, the action-bar HUD shows the toast text twice. plainHud appends the unexpired toast, and tick's message already carries it. The toast should appear exactly once, after the resource readout and pips, so the HUD stays readable.

Today plainHud builds the resource symbol, the whole-number current and max values, and the filled and empty pips up to pipMax, with a negative pip count hiding them. It then appends the toast whenever hero.toastUntil is later than now. Per the task, tick appends message after this text, and message already includes the toast, so while a toast is unexpired the text shows up twice. The cleanest fix is to stop plainHud from adding the toast at all. It then returns only the resource and pips, and the toast comes in one place. I will update the Javadoc to say the toast is added by tick through message.

I still need to check other callers of plainHud. If any of them relied on it to include the toast, they would lose it. The `now` variable may also no longer be used in plainHud after this, so that is worth a look. A test should read the action bar while a toast is live and assert the toast text occurs exactly once. It should also check that the toast drops out once it expires and that the pips still render as before.